DialogHelper still depends on the old FontHolder owner and calls its `services` field. Its Android log line also names the wrong class. The rest of the UI now shares one GameContext. Bring DialogHelper in line so the callers that now pass a GameContext compile, and so requests go through the current game-services object.

DialogHelper keeps a FontHolder as its owner, and its constructor takes one. On Android, writeRequest calls owner.services.request(url, content, callback). It also prints "ServerHelper.writeRequest()", which is a leftover name that makes the logs misleading. Neighbouring classes are moving to GameContext, which exposes gameServices. These include PlayerData, CongratsImage2, BuyButton and PleaseWaitOverlay. Listeners such as LoginResponseRelay and ProfileUpdateListener now implement DialogHelper.ResponseCallback. DialogHelper therefore has to accept a GameContext. Keeping FontHolder as an adapter would leave two parallel owner types. Retyping the field and constructor is simpler and matches the other classes.

In the Android branch I point the request at owner.gameServices.request and fix the log text to "DialogHelper.writeRequest()". I leave the desktop Net.HttpRequest POST path alone. Whatever constructs DialogHelper probably still passes a FontHolder, so I need to check and update those call sites. I also need to confirm that gameServices offers request with the same signature. A test should check that an Android-typed app routes the call through gameServices with the url, content and callback unchanged.